The event center screen launches its pickers and the create, type, status and statistics screens with bare numeric request codes (8, 9, 10, 11, 12, 14, 18). It matches them against the same bare numbers when results come back. Nothing ties a launch to its result branch except the number, and a comment has to list which number means what. That is easy to get wrong and hard to keep free of collisions. These codes should come from the module's existing shared request-code definitions, so launch and handling stay in step. Behaviour must not change.

Right now `onActivityResult` in `EventCenterActivity_V3` branches on private constants for its own pickers (`REQUEST_TIME`, `REQUEST_STORE`, `REQUEST_EVENT`, which are 1, 2 and 3) and on bare literals for everything else. 6 reopens the create screen in photo mode, and that create screen is started with 8, whose result nothing handles. 9 is the event type picker, 10, 11 and 12 are the statistics time, store and property pickers, 14 is the add-event button, and 18 is the handle-status screen. The javadoc above the private constants lists these numbers so that nobody reuses one. The list is the only guard, and it drifts as soon as someone adds a code without updating it.

The event utils package already has `IntentAction` with a nested `CODE` holder for request codes, so I will use it rather than add more private ints to this class. Adding a second set of constants here would keep the numbers duplicated between this activity and whatever else uses `IntentAction.CODE`. I map 8 to `REQUEST_EVENT_CREATE`, 9 to `REQUEST_EVENT_TYPE`, and 10, 11 and 12 to `REQUEST_EVENT_COUNT_TIME`, `REQUEST_EVENT_COUNT_STORE` and `REQUEST_EVENT_COUNT_TYPE`. 14 becomes `REQUEST_CREATE_EVENT` and 18 becomes `REQUEST_EVENT_STATUS`. Each constant has to be used both at the `startActivityForResult` call and in the matching `else if`, or a result lands in the wrong branch or none. So I will replace them in pairs: the add-event button with the create branch, `showEventType` with the type branch, the status launcher with the status branch, and the time, `selectStore` and `selectEventByCount` launchers with the three statistics branches.

Two create codes with similar names is odd. `REQUEST_EVENT_CREATE` stands for the photo-mode create launch, whose result is deliberately ignored. `REQUEST_CREATE_EVENT` stands for the plain create launch, whose result reloads `fragmentSjgl`. I need to look at the actual values in `IntentAction.CODE` before relying on them. If the two are equal, a photo-mode create would start reloading the list. If any constant equals 1, 2, 3 or 6, a result would be caught by an earlier branch in the chain. If these constants do not hold exactly the old numbers, the check still needs a look. Something outside this activity could depend on the old values, such as a fragment that forwards results or code that calls `setResult` and expects a particular request code.

The 6 stays a bare literal. I find no constant for the create-with-photo trigger, and inventing one falls outside this change. I will reword both comments: the javadoc now says the other codes come from `IntentAction.CODE` apart from 6, and the inline comment names `REQUEST_EVENT_CREATE` instead of 8. The unhandled-result behaviour for that launch stays as it is.

The bodies of the branches do not change. The type branch still reads `eventType` with a default of -1. The statistics branches still return early when `fragmentSjtj` is null, and the create branch still returns when `fragmentSjgl` is null. Only the import of `IntentAction` is new.

A test should start each launcher, feed back `RESULT_OK` with its request code, and check that the expected branch runs. For example, the type result should call `requestEventListByTypeId` and `setEventTypeTxt`, and the count-time result should call `requestCountData` on the statistics fragment. It should also check that a `RESULT_OK` for the photo-mode create code triggers no reload. A plain unit check can assert that the used `IntentAction.CODE` values are distinct from each other and from 1, 2, 3 and 6.